TextUtil's helpers carry inconsistent names across call sites, with several names for the same operation. Examples are containsFlag, contains and containsId for membership tests, and withFlag, append and appendValue for appending. This makes the code hard to read and maintain. Callers should use one clear, type-descriptive name per operation.

In BattleInputHandler, when the focus sprite is not hidden, its anchorX is set to Unit.NO_TARGET. If its flagCode is not yet in GameData.roleAttrF, the code appends it through TextUtil.containsFlag and TextUtil.withFlag. Other classes do the same kind of short-array membership and append with differently named calls. Fortune uses contains and append on roleAttrB, and Task uses appendValue. TextUtil is being consolidated around names that say the element type, such as containsShort, appendShort, appendShortRow and containsInt, so this call site has to follow.

I'm keeping the behaviour here identical: check membership first, append only if missing, and reassign the returned array to roleAttrF. Renaming is preferable to keeping aliases because aliases would leave the duplication in place. I should still check that the consolidated helpers behave the same as the old ones for a null roleAttrF. A test should confirm that a flagCode is added once and not duplicated when the same path runs twice.